When the login screen is turned (rotated or otherwise recreated) within about the first 800 ms, before the remembered phone number has been filled in, it does not keep working. The fill-in may be lost or hit a torn-down screen. After turning, the login screen should still show the remembered phone number in the phone field, as it does when left alone.

The login screen reads the last phone number from SPUtils under "login_mobile" and fills it into the password-login fragment's phone field after a delay of about 800 ms. The test reaches that field through a static, login_PWD_LoginFragment.phoneEdit. If the activity is recreated inside that window, the pending fill probably still belongs to the first instance. It may run against a destroyed activity or fragment. Or it may write into a view that is no longer the one on screen, while the new instance's own fill targets something stale. Either way the turned screen can crash or come up with an empty phone field. I still need to check exactly where the delayed post lives and what it captures. The fix should tie the prefill to the live instance: cancel it when the old one goes away, and let the new one do its own fill. A cheaper guard would only skip the fill once the old screen is gone, which would leave the field empty.

The test should store a number, start LoginActivity, call recreate() immediately, then advance the main looper by 800 ms. It should assert that the phone field on the current fragment holds "13800000001". This pins down both points: no crash from the stale callback, and the prefill landing on the screen the user actually sees.